When a form container holds another container, the inner container marks its fields as saved (or not) as soon as its own change listener has run. By the time the outer container's change listener runs, those fields no longer look changed, so it cannot act on edits made inside nested containers. Statuses for nested fields should be reported only after the outermost listener has seen them.

Today `validate()` builds a fresh `saved` map in every `WidgetContainer`. Each container validates its children, which includes nested containers, and calls `layout.applyChanges(this)`. Then it walks its map and calls `setStatus` on each field. So a nested container reports status on its fields before the parent's listener runs. `setStatus` probably clears the changed state, which is why the parent listener no longer sees those fields as changed. The rule I want is that only the outermost validate in progress reports status. A nested container should record its fields into its parent's map and leave the reporting to the parent.

So I keep the in-progress map in a private `saved` field. A child reads `container.saved` and uses it if it is non-null. Otherwise it creates its own map and becomes the outermost. The final loop runs only when `outer` is null. A `finally` block resets the field, so a failed or thrown validate leaves no stale map behind. The edge case is a nested container validated on its own: its parent's field is null, so it acts as outermost. A test should check that the outer listener sees a nested field as changed, that each nested status is set once and only after the outer listener, and that `saved` is null after an exception.